The wallet top-up screens each build and hold their own Volley request queue. Add_Money keeps a static queue behind getWalletQueue, and AddMoneyToWalletActivity keeps another behind getSharedRequestQueue. So the app runs more than one set of network dispatcher threads and has more than one cache for the same backend. Each screen also carries its own copy of the lazy-init code, and the two copies differ: only one is synchronized. Wallet network calls should go through the app's single shared request queue, and the requests themselves should behave the same as they do today.

Right now Add_Money creates its queue lazily in a static synchronized getWalletQueue. It calls Volley.newRequestQueue on the application context and stores the result in sWalletQueue. Three request methods fetch the queue that way, and each clears its cache before building its JSONObject body. AddMoneyToWalletActivity has the same pattern in getSharedRequestQueue, except that method is not synchronized, so two threads could each create a queue. Every Volley.newRequestQueue starts its own cache and network dispatcher threads. Two hand-rolled holders mean duplicated resources for one backend, plus logic that has already drifted apart.

The project probably already has VolleySingleton in the util package, exposed as getInstance(context).getRequestQueue(). Using it seems better than keeping either holder or moving one of them into a shared base class. It is presumably the app-wide queue other screens use, so wallet traffic would share dispatchers and cache with everything else. I still need to check that it builds the queue from the application context and initialises it safely across threads. If it doesn't, I'd be trading a static reference to the app context for one to an activity. In both screens a `context` is already in scope at the call sites, so the swap is mechanical. After it, I remove the static fields, the two helper methods and the now-unused Volley import. Add_Money's RequestQueue import stays, because the local variables still use that type.

One edge case matters. Each method calls requestQueue.getCache().clear(), and once the queue is shared that clears cached responses for every caller, not just the wallet. I'm keeping the calls as they are to avoid changing behaviour, but the effect is wider now, and I want to check whether other screens depend on cached Volley responses. A test should confirm that repeated calls from both screens get back the same RequestQueue instance, that this instance is the one VolleySingleton holds, and that the wallet requests still dispatch and deliver their responses.